The Robolectric test helpers only reset the shared database between tests. The audio player singleton and the static list of selected items survive from one test to the next. New tests for the scan screens need to export, preview and play files, so that leftover state would leak between them. Tests also need an easy way to get at a laid-out row of a list.

Today the test support class has resetDatabase. It reads the private static INSTANCE of RecoverDatabase by reflection, closes it if it exists, and nulls it so each fresh application opens the database anew. The scan tests I'm adding also touch AudioPlayer, which keeps a static sPlayer, and SelectedManager.selectedList, a static list. Both outlive the Application that Robolectric rebuilds per test. A player bound to an old context, or selections left over from an earlier test, would make results depend on test order. So I'm widening the reset to null sPlayer by the same reflection and to clear selectedList. I'm renaming the method to resetSingletons since it no longer covers only the database. That means every caller has to switch: ServerJobsTest, RecoverDatabaseTest, AppStartTest and the new ScanActivityTest.

Separately, a RecyclerView inside a Robolectric activity often hasn't laid out any children, so findViewHolderForAdapterPosition returns null. A small row helper measures the list exactly at 1080 by 4000 and lays it out at those bounds, then returns the holder's itemView. The height is generous, so the handful of scanned files fit without scrolling. A position off screen would still yield null and throw, which is acceptable in a test. AppStartTest's shownTab also becomes public so the scan test in another package can reuse it.